In the trading test, the stop-loss price fmt(au.buyPrice1 + 30, 2) is computed twice: once when it is typed into the stop price field, and again later next to the take-profit value. If someone edits one copy and not the other, the typed value and the expected value drift apart. The stop-loss value should be defined once, at the point where it is entered.

The test first types a stop price of buyPrice1 + 10, checks for the tip_sl_out toast, then types buyPrice1 + 30. After the tip_tp_out check, it declares tp and, in the same statement, sl, building sl again from the same expression. That later sl is probably what the order's stop-loss gets compared against further down. So the typed value and the asserted value come from two separate expressions that only agree by coincidence.

I'll declare sl once, just before typing the valid stop price, and pass that variable to type. The later declaration then holds only tp. This keeps both uses in the same method scope, so nothing else has to change. The behaviour stays exactly the same. The test should still enter the same stop price and compare the resulting holding against the same value, and now both of those come from one source.